Image loading across the app's views goes through an ImageLoader facade, and call sites pick among several near-synonymous methods (load, loadImage, loadUrl, display, loadResource). Every view, this evaluate-designer header's avatar included, should load through the BaseHhzImageLoader entry point with one consistent method name, so behaviour is uniform and the old facade can eventually go.

This header binds a HZUserInfo. It tags mAvatarView and mAttentionView with the user, then loads user.avatar into the HhzImageView through ImageLoader.loadImage before setting the nick and area text. Other view holders and fragments reach the same loader through load, loadUrl, display or loadResource. That makes it unclear whether these are distinct behaviours or aliases, and it ties every screen to the ImageLoader class. I am moving every call site to BaseHhzImageLoader. URL loads all become loadImage, and the one drawable-resource load in DesignerTeamViewHolder becomes loadResourceImage.

Here the swap is just the import and the one call. The arguments stay as they are, the view and user.avatar. Callers with guards, such as FansViewHolder's empty-avatar check, keep them unchanged. I still need to check how BaseHhzImageLoader.loadImage treats a null or empty URL, since this header passes the avatar without a check. Any remaining ImageLoader references elsewhere also need finding. A quick check should confirm the avatar still appears and that recycled headers show the right user.